The link-building helper in TextUrlExtractor is being renamed from buildLinkText to buildLinkedText. The live chat adapter still calls the old name in both of its link branches, so it will not compile against the renamed utility. The chat needs to keep rendering clickable links in messages, and image links must still open the image viewer.

The live chat adapter builds each message into a spannable. When a message carries a link, it first strips "&nbsp;" from the content. It then appends the result of TextUrlExtractor.buildLinkText, passing the content color, the link color -12488221 and a click callback. There are two call sites: one for ordinary links, which calls openLink, and one for image links, which calls openImageLink. Since the utility method is now called buildLinkedText, both calls have to use the new name, or the adapter stops building.

I'm only renaming the method at these two calls. The arguments stay the same: the content, contentColor, the same color literal and the same lambdas. So behavior should not change, and a link message should still show with the same colors. I could leave a deprecated alias on the utility instead, but that only delays the cleanup. Other callers of the old name probably exist elsewhere and still need a look. A quick check is that both kinds of link message still render and that tapping each one reaches the right handler.